MeComponent's builder is out of step with the other component interfaces. It takes the app component as an unclear type, g.i.a.b.a.a, and its builder interface has a different name from the sibling components' Builder. Callers should be able to pass the real AppComponent and use MeComponent the same way as the rest.

Right now MeComponent declares a nested MeComponentBuilder. Its appComponent setter takes g.i.a.b.a.a, a type whose meaning is unclear. Every sibling interface, including HomePageComponent, DiscoverComponent, GenresComponent and SettingsComponent, declares a nested Builder. Those are all moving to com.jess.arms.di.component.AppComponent. DaggerMeComponent's Builder already overrides appComponent(AppComponent), so its parameter does not match this interface's setter. I will rename the nested interface to Builder, import AppComponent and type the setter with it. That is better than adding an adapter or keeping the old name, because it matches the siblings and the implementation. The module(UserInfoView) setter and build() stay as they are.

DaggerMeComponent has to follow. Its static builder() and both setter overrides should return MeComponent.Builder, and its inner Builder should implement MeComponent.Builder. Any other callers that name MeComponentBuilder still need a look. A test should check that DaggerMeComponent.builder().appComponent(app).module(view).build() compiles and injects a MeFragment.